The black-market handler for the snail phone reads and writes the stack's market code and refresh-time NBT entries using inline string literals. The item class keeps its own copies of these key names, so the two can silently drift apart and break the market. The handler should use the same key names as the item, so there is one source of truth for the tag names.

Today, handleSnailPhone reads the stored code from the stack tag with the literal "BlackMarketCode". It reads the refresh deadline with the literal "BlackMarketRefreshAt" and writes the new deadline after regeneration with the same literal. The trade seed already goes through a named constant, TAG_BLACK_MARKET_TRADE_SEED. So this file mixes two styles. If anyone renames a key on the item side, say where the code is first stored, the handler would read an empty string. The empty-code guard would then just disable the phone with no error.

I plan to point all three accesses at constants on SnailPhoneItem: TAG_BLACK_MARKET_CODE and TAG_BLACK_MARKET_REFRESH_AT. The item is where the tags are probably first written, so it is the natural owner. I'm not adding more local constants here next to the trade-seed one, because that would still leave two copies. The constants need to exist and be public on SnailPhoneItem. Any other writers of these tags, such as the item's own setup code, should also switch to them; that still needs a check. The string values must stay exactly the same so existing saved stacks keep working. A test should confirm that a stack written through the item's code path is read correctly by the handler, and that the refresh deadline round-trips.